The restitution details screen never shows its data. Even when the server answers with code "200", nothing is filled in. Separately, tapping the repair-fee pay button while no unpaid fee exists crashes the app. The screen should show the receiver name, phone and address when the call succeeds. The pay button should do nothing when there is nothing to pay, so users can look at a return without crashing.

In onNext the success check is dorData.equals("200"). That compares the whole DetailsOfRestitutionData object with a string, so it is always false and no fields get filled. The code to check is dorData.getCode(). Inside that branch there is a second bug: the receiver goes into tvName, and then the masked phone from PhoneUtils.phone3 is written to tvName too, overwriting the name. The phone belongs in tvPhone. I'm assuming tvPhone is already bound in this class, but I still need to confirm it.

The pay click handler reads obsData.get().getDamagemoney() and getBoxNo() with no check. obsData only holds a value after a NOPAY reply, so in every other state, or before the response arrives, the click throws a null pointer exception. I'll return early when obsData.get() is null. I'll do this before setting the static fields on WXPayEntryActivity, so payMold isn't left changed by a click that does nothing. Hiding the button would also work, but the guard covers every path, including a tap before any reply arrives. Tests should check two things: a "200" response fills the name, phone and address into separate views, and a click while obsData is empty starts no activity and doesn't crash.